The editor's total slideshow length comes out wrong when the hold and fade weights differ. Each photo is shown for the slide time, and a transition runs only between photos. The duration math instead counts a transition per photo and a slide per gap. The requested length and the reported progress should follow the real timeline, so the preview and the encoded video agree. Photo decoding should also use the normal Glide calls and load the correct item field.

Right now `setProgress` divides the requested time by `getCount() * weightRatio + (getCount() - 1)`. It then derives `slideDuration` from that and sets `transitionDuration` to `weightRatio` times it. `getProgress` mirrors the same shape. That treats transitions as the per-item segment and slides as the gaps between them. The painter that draws the timeline works the other way: each photo is held for the slide time, the transition to the next photo runs for the transition time, and the last photo has no transition. So it needs `count * slide + (count - 1) * transition`. With equal weights both formulas give the same answer, which is why the 5 × 1111 ms example in the comment still works. With unequal weights the length the user asks for and the rendered length drift apart.

I'm swapping the weights so the divisor becomes `getCount() + (getCount() - 1) * weightRatio`. I keep `transitionDuration` at `weightRatio` times `slideDuration`, and I update `getProgress` and both comments to match. `EffectPreviewState` has the same split, so it gets the same fix. A single item reduces the divisor to 1, so all the time goes to the slide. That is correct. An empty list would still give a negative divisor, so I should check whether callers can reach that case.

The decode thread chains Glide calls with unclear short names (`u()`, `o()`, `N1()`) and loads `filePath`. I'm replacing them with `asBitmap()`, `DiskCacheStrategy.NONE`, `fitCenter()` and `submit()`, and loading `title`, which probably holds the image path. I still need to check that field in the item model. A test should set a progress with unequal weights and read `getProgress` back. It should also confirm that the painter's `getDurationNanos` matches that value, give or take rounding down.